When the server reports a newer app version, users never hear about it unless they open About and check by hand. A newer version should be found in the background and offered to them while the home screen is up, so they can download and install it.

Today HomeActivity's setup calls autoLogin and fetchAliyunSettings on the presenter and then launch(getIntent()). Nothing in that path asks the server about versions, so a newer build is only found from the About screen's manual check. I want the version check started from the home screen. Putting it in the activity's setup means it runs each time home is created, next to the existing presenter calls. I start it outside the conditional block that guards autoLogin, so it runs whatever that condition is. I call AppVersionChecker.INSTANCE.startChecker(), and it handles the check and the upgrade dialog. The activity doesn't build any UI for it.

A test should stub the server to report a newer version (9.9.9). It should open home and expect UpgradeDialogActivity with the "need update" message. Tapping the positive button should open UpgradeDownloadDialogActivity, run the download to 100%, and end with an install intent for an APK. When the versions match, nothing should be offered.